The country selection screen's binding class gives no typed access to its views. The activity cannot reach the list of countries or the top bar through the binding, so it has to look views up by hand. The binding should expose both views so the screen can wire them up directly.

At present ActivityCountrySelectBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It holds no view references, so anything the country select activity does with its list or top bar has to find those views some other way. The layout probably declares a ListView and a CustomTopBar with ids, and the binding should reflect that. Several sibling bindings, such as ActivityHelpBinding and ActivityJoinGuildBinding, are getting the same treatment, each gaining public final @NonNull fields for its id'd views.

I'll add public final fields listView and topBar, importing ListView and the CustomTopBar from libcommon. I'll extend the protected constructor to accept them after _localFieldCount and assign them after the super call. Any concrete implementation that calls this constructor, probably the generated Impl class, needs to pass the two views. That is worth checking, along with whether the layout ids really match these names. A check should confirm that inflating the layout yields non-null listView and topBar of the expected types.